The leads tests read the stored leads for the signed-in user's group in several places. Each time, they spell out the same path, built from the group id in preferences, and then cast the snapshot value to a map. Some of these copies are split across two lines. This makes the assertions hard to read and easy to get wrong. If the storage path changes, it would need to be fixed in several places. I want the tests to read stored leads in one consistent way, with no change to what they assert.

Several tests in LeadsTest check what a save wrote to the backend. Each one does it by calling snapshot on "elv_live/groups/" plus prefs().getString("group_id", "") plus "/lead", then casting getValue() to Map<?, ?>. The success test builds the full map and pulls the first value out of it. The duplicate check in the same test counts the entries with size(). The secondary/whatsapp test and the project-selection test inline the whole expression across two lines and then take values().iterator().next(). The logic is identical everywhere, but it is copied out, and that crowds out what each test actually asserts.

The fix is a small private static helper near the other helpers at the bottom of the class. I'll give it a one-line doc comment in the same style as its neighbours. It returns the map of leads stored in the signed-in user's group, keyed by lead key. I'm returning the whole map rather than just the first stored lead. One caller needs size() to check that a duplicate was not written, and the others can chain values().iterator().next() themselves. A helper that only returned the first lead would not serve the duplicate count. Two helpers would be more than this needs. I'm making it static, on the assumption that snapshot and prefs are reachable from a static context. They probably are static members of AppTest, but I'll check that before settling on it.

The behaviour has to stay exactly the same. The default for group_id is still the empty string, the cast is still to Map<?, ?>, and the first-value lookup still relies on the map holding a single lead in these tests. If the path has no data, getValue() would give null and the callers would throw, just as they do now. I'm not adding null handling, because that would change what failures look like.

Nothing outside this file needs to change. The helper that writes a lead into the group, just below the new one, builds a similar path for writing. I'm leaving it alone, since it writes rather than reads. The existing assertions are the checks here: the stored fields, the count of exactly one after a duplicate save, and the secondary/whatsapp and project_id values. These should all pass unchanged once the inline reads are replaced.